The music playback model still leans on the old shared helpers for logging, for looking up the app name when it creates the notification channel, and for the media notification style. The rest of the app is moving to the helpers that live inside the app's own utils package and to the AndroidX media notification style. This class should do the same, so that logging and app-info lookups go through one set of helpers. Playback, service binding and notification behaviour must not change, and the log tags and messages should stay as they are.

Right now MusicModel gets the app name for its notification channel from DeviceUtil.getAppName. It logs through Logger2, mostly with Logger2.i, plus Logger2.e when the large notification icon fails and Logger2.error with the exception when notificationManager.notify throws. The media style comes from media.MediaStyle. Other classes are already switching: the message, shop and AI pixel code now import CommonUtil, LogUtils, EventBusUtils and friends from com.dormetec.Dormetec.utils. This class has to follow so it stops depending on the old helpers.

The mapping is nearly one-to-one. DeviceUtil.getAppName becomes CommonUtil.getAppName(context). Logger2.i becomes LogUtils.logInfo. Logger2.e and Logger2.error both become LogUtils.logError. The error call for the notify failure keeps its throwable argument, so LogUtils.logError probably has an overload that takes the exception; I still need to confirm it exists. I'll keep the tag "MusicUtils" and the Chinese message text exactly as they are, since people probably filter logs on them.

For the notification style, androidx.media.app.NotificationCompat.MediaStyle is the obvious replacement. I want to check that the builder setting the style is a NotificationCompat.Builder, and that any calls on the style still compile against the AndroidX class. The main candidates are setMediaSession with a compat session token from MediaSessionHolder, and setShowActionsInCompactView. If the token type doesn't match, it breaks there. I could keep a thin wrapper in the old media package instead, but that would preserve exactly the dependency I'm trying to remove, so I'll switch the import directly.

Some things stay as they are. Log.w in the ICY URLStreamHandler catch block uses android.util.Log directly and is outside this cleanup. Analytics, NotificationChannelHelper, PlayerController and MediaSessionHolder keep their current imports because they have no new equivalents in this pass. The guard that returns early when the player isn't Preparing or Playing is untouched; only its log call changes.

There is almost no logic to test here. What matters is that the project compiles with the new imports. The notification channel still has to be created with id "Dormetec" and the app name from CommonUtil. A media notification should still post with the same notificationId and replace the previous one instead of stacking. A quick manual check is enough: bind the service, play, pause and confirm the notification updates and the info lines still show under the "MusicUtils" tag. The other callers of Logger2 and DeviceUtil across the project need the same sweep before the old helpers can be deleted.